The filter screen's view contract uses method names that read poorly and do not match what the calls do. Methods such as showScrollUpButton and showClearFiltersButton take a boolean and may hide the button, yet their names promise to show it. replaceFilterGroups, showFilters, showFilter and scrollToNearestFilterGroup are also unclear about what they act on. The Casino and QuaveRa filter views should use one clear set of names, so presenters and fragments are easier to read and the two screens stay alike. Nothing about when or how these calls reach the view should change.

The QuaveRa FilterViewState implements QuaveRaFilterView. Each of its methods follows the same pattern. It builds a command, passes it to viewCommands.beforeApply, and returns early when no view is attached. Otherwise it calls the same-named method on every attached view and then calls afterApply. The comment on the scroll-up method explains why beforeApply comes first: a call made with no view attached must still be replayed later. Each nested command class has an apply method that calls the view method again by name. So every interface method name appears in two places in this class, once in the delivery loop and once in the command's apply.

The names are the real problem. showScrollUpButton(boolean show) and showClearFiltersButton(boolean show) switch visibility both ways, so a name that says "set ... visible" fits better. The new names are setScrollUpButtonVisible and setClearButtonVisible. replaceFilterGroups becomes setFilterGroups. showFilters and showFilter become showFilterList and showFilterGroup, so the plural and singular forms no longer differ by one letter. scrollToNearestFilterGroup becomes scrollToFirstVisibleGroup. The Casino FilterViewState gets the identical renames against CasinoFilterView, so both screens share one vocabulary.

I'm doing a straight rename, not keeping the old names as deprecated defaults that forward to the new ones. Aliases would leave two names for each action, and a view could override the wrong one without the compiler noticing. A clean rename makes every caller and implementer fail to compile until it is updated, and that is the check I want. I'm leaving the nested command class names alone (ScrollUpCommand, ClearFiltersCommand, ScrollToGroupCommand, ReplaceGroupsCommand, FiltersCommand, FilterCommand), along with their fields and parameter names. They are internal, and renaming them would only add noise.

The risky part is keeping the behaviour exactly as it is. The beforeApply, view check, loop and afterApply order must stay the same in every method. Each command's apply must call the renamed method, not a leftover one. I still need to check whether any command constructor passes a string tag that repeats the old method name to its strategy. If a strategy groups commands by tag, a stale tag would be harmless, but a tag edited in some places and not others could change which queued commands replace each other. I'll keep the tags unchanged unless they are clearly derived from the method name everywhere.

Beyond this class, QuaveRaFilterView and CasinoFilterView need the new signatures. Every fragment or view that implements them needs its overrides renamed. Every presenter call through viewState needs updating too. Any strategy annotations on the interface methods have to move with the renamed methods. Nearby view states, such as the recently-games ItemsViewState, are getting the same treatment at the same time, so I'll keep the naming style consistent there as well.

A test should pin down delivery and replay under the new names. With a mock view attached, each call should reach the renamed method exactly once with the same arguments, including the boolean for both visibility setters. With no view attached, calling setScrollUpButtonVisible and then attaching a view should replay it with the latest value. Replay for the list and group methods should match what the old names did under their existing strategies. Apart from the tests, a successful compile of all implementers and presenters is the main evidence that no old name is left.